The data-stream selection code, and several other presenters and utilities next to it, still casts values that are already typed. Elements of the vector from `getVectorValue()` are cast to `String`, results of `Function.analyseParam` are cast to `ParamInfo`, and entries in the group map are cast to `DataStreamGroup`. These casts add clutter and IDE warnings, and they hide which types the collections actually carry. Please remove the redundant casts across the affected classes without changing any behaviour, so the code reads cleanly and the compiler's type checking stays in charge.

In SelectDataStreamPresenter, the loop over `uiShowData.getVectorValue()` casts each element to `String` before passing it to `Function.analyseParam`. The `dsGroup` check casts `dsGroup.get(0)` to `String` before splitting on "=". The scan loop casts `s.get(i)`, and the group lookup casts `mapDsGroup.get(key)` to `DataStreamGroup`. In the same file, `mapDsGroup.get(key).getStrID()` is already called without a cast, so the map is clearly typed. The rest only holds if `getVectorValue()` returns a `String`-parameterised collection and `dsGroup` and `s` are `List<String>`. The sibling presenters' uncast `values.get(i)` and `uiShowData.getVectorValue().get(i)` calls suggest that is true, but I need to confirm each declared type before dropping anything. If any of these is a raw type, removing the cast would break compilation rather than clean it up.

I'm only deleting casts. I'm not rewriting loops into for-each or touching the raw `new ArrayList(dsGroup)`. Those would go beyond a mechanical cleanup and widen what needs reviewing. The result types stay the same, so every `getType()` comparison and `split("=")` behaves exactly as before. Nulls pass through a reference cast unchanged, so dropping the casts doesn't change what happens when an element or map value is null.

The same pattern shows up elsewhere, so I'll apply it there too. That covers ShowDtcPresenter's two parameter loops, ChooseFunctionUtils, ShowDataStreamPresenter and TpmsPresenter, where `(ParamInfo)` sits on `analyseParam` results. A clean compile is the main check. Beyond that, any existing tests for parameter parsing (type 0x01/0x02/0x03/0x05 handling) and group mapping should pass unchanged.